The onboarding finish action and the onboarding flag collector both reach straight into the voucher repository's `preferences` field to read and write the onboarding flags. Callers should go through the repository's accessor instead, so the repository controls how its preferences are exposed and the fields behind it can change without breaking these call sites.

Right now `OnboardingFinishAction` casts `onboardingViewModel.session` to `VoucherRepository` and reads its `preferences` field directly. It does this in all three branches of the `variant` switch. Variants 0 and 1 clear the mutable state and store `MOBILE_VOUCHER_ONBOARDING_FINISH` as true. The default branch stores `MOBILE_VOUCHER_HOME_GUIDE_BANNER_SHOW` as true and then clears the state. `OnboardingFlagCollector` reads the same field to check `MOBILE_VOUCHER_ONBOARDING_FINISH`. I want every access to go through `getPreferences()`, which keeps the repository's storage an implementation detail.

The edit is mechanical. The keys stay the same, as do the values, the `apply()` calls and the order of state updates within each branch, so behaviour should not change. The collector's default of false for a missing key also stays, so an absent preference still raises the state. I could have cleaned up the duplicated variant 0 and 1 branches at the same time, but I'm keeping this to the accessor swap. I still need to check that `getPreferences()` exists with matching visibility and that no other direct field reads remain. A test should confirm that each variant still writes its key to true and leaves the state false.